The opportunity home-page test in LeadOppoJobsTest is fragile. It renames "华东贸易年度采购" early on, and every later step depends on that. It also assumes the transfer always leaves the home page open and finishing, so it can press back into OppoListActivity. When the transfer closes the home page itself, the test breaks. The scenario should be reordered so that follow, task, file, transfer and delete come first and the edit (S10) comes last, done on the opportunity now held by the colleague. The test should pass whichever way the transfer finishes.

Right now the test opens "华东贸易年度采购" and toggles follow. It then goes through the drawer's "编辑" entry, renames the record to "华东贸易年度框架采购", and only after that adds a task, uploads a file and transfers it to 王五. After the transfer it makes two assumptions. First, `app.follow()` lands on a home page that is finishing. Second, one `app.back()` reaches OppoListActivity, where the renamed title must disappear. Both depend on what the transfer does to the activity stack. If the transfer finishes the home page itself, `follow()` may already land on the list. Then the finishing check never becomes true, and `back()` goes one screen too far.

I want the post-transfer step to accept both outcomes. I'll wait until either the current activity is an OppoListActivity or it is finishing. I'll press back only if it is still finishing. After that, the untilGone check on the list applies either way. Because the edit no longer comes before the transfer, the name that has to vanish is the original "华东贸易年度采购".

I'm moving the edit to the end for a reason. It also exercises the S10 edit on a record the user no longer owns, which is the more interesting case after a transfer. The default list presumably shows only the user's own opportunities, so the transferred one is gone from it. To reach it I switch the list scope: click `center_ll`, then choose the "全部商机" menu item. Then I open the record again, go through the drawer to OppoCreatActivity, rename the field, save, and expect the new title on OppoHomePageActivity. I considered keeping the edit first and fixing only the back handling. That would still couple the transfer and delete checks to a renamed title, and it would not cover editing after a transfer. The test method name changes to match the new order.

The sequence "click the title, follow to OppoHomePageActivity, wait for it to show" now happens three times. So I'm folding it into an `openOppo(app, title)` helper, which I'll call for the first opening, the delete target "北方商贸仓储改造" and the final edit. Where I write it, I need to check that it does not also wait for the stage text "初步接洽" unconditionally. The other records might not be in that stage. A title-only wait is probably the safer version. I also need to confirm that `clickMenuItem` exists on AppDriver and that the "全部商机" menu item is reachable from `center_ll` in the Robolectric setup.

The test should pin down several things. The transfer removes the record from the user's own list, whichever way the stack unwinds. Deleting "北方商贸仓储改造" removes it from the list. The record stays visible under "全部商机". Editing it after the transfer still saves and shows the new title on the home page.